When a user logs out, unbinding push can throw. Today that exception skips every later clean-up step in the same try, such as clearing the cached home page data, and nothing reports it. Logout should still finish its clean-up even when the push unbind fails.

Right now `logout` runs all its steps in order inside one try. It first unbinds push through `ACCSClient.getAccsClient("default").unbindUser()` and `ACCSManager.unbindUser(...)`, then clears the cached home page data, and then does whatever follows. If either unbind call throws, control jumps straight to the outer handler and the clean-up after it never runs. A push failure is the step most likely to go wrong, since it depends on the client and the network, yet it should not leave stale cache or a half-finished logout.

I'll wrap just the two unbind calls in their own try/catch that prints the stack trace, and leave the outer try as it is. I'm not splitting every step into its own try: the push unbind is the step I'm fixing, and the later steps can stay as they are. If the first unbind call throws, the second one is still skipped. I accept that because both calls are in the same nested block. A test should make `unbindUser` throw and then check that the home cache is still cleared and that the callback still fires as before.